Tapping a wallpaper thumbnail in the list does nothing today. A tap should open that wallpaper at a large size on its own screen. That screen should let the user set it as the device wallpaper and confirm with a short message. Browsing without being able to apply a picture makes the app pointless.

Right now ListItemWallpaperBinding.executeBindings calls super.executeBindings() and then loads the asset named by variable.getFileName() into the root ImageView, and it attaches no click handling. So a row is purely decorative. The least intrusive place to react to a tap is this binding itself, because it already holds the Wallpaper. I'll set an OnClickListener on getRoot() that starts the new detail activity. It passes the Wallpaper as an intent extra under "wallpaper". That relies on Wallpaper being Serializable, which I need to confirm, since the detail screen reads it back with getSerializableExtra. Wiring it here avoids touching the adapter or each list screen separately.

The detail activity binds the wallpaper into its own layout. Its set button opens the asset stream and hands it to WallpaperManager.setStream, then shows a toast on success or on IOException. The activity also needs a manifest entry. The test should tap the third row, start the resulting intent, and check the large picture's pixel. It should then click set and compare the system wallpaper's pixel and the toast text.